In the valuation query screen, a few local variables have names that don't say what they hold. In the stop-year handling, `stop01` is the last pickable year. In `checkSetData`, `isFom` is whether the form is complete and `doubleValue` is the parsed mileage. These names slow down anyone reading or changing this logic. I want clearer names, with the behaviour of the year limit and the form check left exactly as it is.

Today the stop-year block parses `stopyear`, adds two, and keeps the result in `stop01`. It lowers `endYear` to that value only when it is less than or equal to the current `endYear`. `checkSetData` starts a mileage value at 31, which is above `MAX_VALUE`, so an empty field can never pass. If the field has text, it parses it as a double. It sets a flag to true only when the model name, time, area and mileage fields are all non-empty and the mileage is at most `MAX_VALUE`. The same result chooses the button drawable and is returned. The logic is sound; only the names `stop01`, `isFom` and `doubleValue` hide the meaning, so the existing comments have to do all the explaining. I am renaming them to `stopEndYear`, `isComplete` and `milesValue`, each tied to what it holds.

This is purely a local rename, so nothing outside these methods needs to change. All three variables are method-local, so no callers are affected. I am leaving the `et_mailes` field alone, even though its spelling is unclear. It is probably used elsewhere in the file, and renaming it would widen the change beyond these locals. The comparisons (`<=endYear`, `<=MAX_VALUE`) and the default of 31 stay as they are. A test should check that an empty mileage still yields false and the gray button. It should also check that a mileage equal to `MAX_VALUE` with all fields filled yields true, and that a stop year plus two at or before the current year caps `endYear`.